The generated group classes, this Group2 among them, name their owning Form parameter `form` in every constructor. The same parameter appears under another name elsewhere, so the code reads inconsistently, and it is easy to mix up the owning form with other forms. I want every group class to name this parameter the same way throughout, with no change in behaviour.

Today each Group2 constructor with arguments takes a `Form form`. The String overload hands it on through `this(...)` with a null name array and then sets `name` to a one-element array. The String[] overload passes it to `super(...)` and builds two `Field__RadioBoolean` children with ids 44 and 46. The parameter is only a pass-through root reference, so I'll rename it to `formRoot` to say what it holds. It has to be renamed everywhere it appears at once: both constructor signatures, the `this` and `super` calls, and both child constructions. Otherwise a leftover `form` reference won't compile, or worse, it binds to a field of the same name if `Group` has one. That would need a look.

The same rename is going into the sibling groups: BADDSALDO Group2 and Group3, BIKKEAVSKRIVBARTANL Group2, B1139 KjopavAndel, and the BLINEARTAVSKREVETAN Group1, Objektidentifikator and GrunnlagGroupOpen classes. Doing every class the same way keeps them consistent. The ids 44 and 46, the field name arrays and the comment tying them to buildRef's Set targets stay exactly as they are. No test should notice a difference. At most, existing construction tests should keep passing and still confirm that both subNodes get the same form root.